Dropping an item onto a flow node misbehaves. The wrong revision is handed to the add step, failures while adding it are only printed to the console, and the drag source is told the drop succeeded before anything has been added. A drop should add the dragged item, show the user any error, and report success or failure to the source truthfully.

Right now the drop handler reads the transferable without first accepting the drop. Drag-and-drop expects acceptDrop to come before the data is read. When isDroppedItemAcceptable says no, the handler calls rejectDrop. When it says yes, it calls dropComplete(true) straight away, before acceptDraggedItem runs. Any exception from acceptDraggedItem is only printed, so the source still hears "success". Worse, acceptDraggedItem gets droppedItemRevision. The comment around the read shows itemRevision is what came out of the transferable, so that is the item that should be added.

I'll accept the drop with ACTION_COPY_OR_MOVE before the read. Because the drop is then accepted, the unacceptable case has to finish with dropComplete(false) rather than rejectDrop. I'll pass itemRevision to acceptDraggedItem. On an exception I set a flag to false and show a modal MessageBox, the same way errors are already shown earlier in this method. dropComplete is called once, at the end, with that flag. When the drop lands on some other component and no add is tried, the flag stays true. That matches how drops to other components are treated today. I still need to check that the read block never returns early, since that would skip dropComplete. A test should confirm three things: the dropped revision is the one added, a failing add reports false and shows the error, and an unacceptable item ends in dropComplete(false).